The coupon screen is hard to read and easy to break. It keeps three coupon lists named only by number, and the tabs don't use them in numeric order: the second tab shows the third list, the third tab shows the second. Because of this, a comment has to warn readers about the swap. The empty-state label also has a meaningless numbered name. I'd like these names to say what each list holds (unused, used, expired) and what the label is for, with no change in behaviour, so that the next person editing the tab logic doesn't wire the wrong list to the wrong tab.

Right now the activity keeps one list, coupons, which is the only list handed to MyCouponListAdapter. Three more lists, coupons1, coupons2 and coupons3, are filled from the reply's availableArray, usedArray and expiredArray. Each entry is stamped with the state text 未使用, 已使用 or 已过期 as it's added. The UPDATE handler writes the counts into text1, text2 and text3, then copies coupons1 into coupons. The click handler copies coupons1, coupons3 or coupons2 into coupons depending on the tab. The no-data TextView is held in a field called textView0.

There's no logic bug to fix here. The problem is that the numbers carry no meaning, and the real mapping is out of order: text2 is the expired tab backed by coupons3, and text3 is the used tab backed by coupons2. The only guard against mixing them up is a comment in the handler. Anyone changing the tab order or adding a fourth state has to rebuild the mapping by reading the JSON parsing code. Naming each list after the coupon state it holds makes a line like copying the expired list into coupons under the expired tab self-evidently right. It also makes a mismatch obvious on sight.

I could replace the three lists with a map keyed by state, or with an array indexed by tab, which the repeated clear/addAll/notify blocks seem to invite. But that changes structure and control flow in the UPDATE handler, the parsing and all three click branches. I'd then have to re-check the visibility handling in each place. A plain rename keeps every statement as it is and only changes identifiers, so what the screen does stays exactly the same. The structural cleanup, if I want it, can come later as its own step on top of readable names. For the same reason I leave the repeated findViewById lookups of the no-data view alone. They become noDataText assignments but are otherwise unchanged, and any question about them belongs in a separate change.

Edge cases are limited to getting the mapping right. availableArray goes to unusedCoupons, usedArray to usedCoupons, expiredArray to expiredCoupons. The expired tab and text2's count read expiredCoupons, and the used tab and text3's count read usedCoupons. The comments that mention coupons1, coupons2 and coupons3 have to be reworded too, including the field doc saying the adapter only ever holds coupons, or they'll point at names that no longer exist. I'll keep the note that the labels aren't in list order, since that still holds for text2 and text3.

The same vague naming shows up elsewhere, so I'm cleaning those in the same pass. ScrollListAdapter1 and ScrollListAdapter2 store the frame width in a field called s with getS and setS, and sortTitle2 and sortTitle4 are really just the section title. These become frameWidth, getFrameWidth, setFrameWidth and sortTitle. MyOrder1ListAdapter's orders1 becomes orders, and SingleEdit's getText field becomes initialText. Renaming the public accessors on the scroll adapters means every caller of setS and getS probably needs updating too, so I still need to search the project for them before building. The fields in the other classes are private and only touch their own files.

Since behaviour shouldn't change, the main check is that the project compiles and no stale identifier remains. A useful test would pin the tab mapping. Given a reply with distinct counts in each of the three arrays, text1, text2 and text3 should show the unused, expired and used counts. Clicking coupon_expired should fill the adapter with entries whose state is 已过期, and clicking coupon_used should give 已使用. A tab with zero entries should hide the list and set the no-data text to 暂无优惠券.